Several small faults in the chat session screen need fixing. Confirming a scheduled send without touching the date or time pickers should schedule for the current date and time instead of leaving the time unset. The "new messages below" toast counts every fetched message, including duplicates that are never shown; it should count only the messages that actually appear, and should not show at all when nothing new arrives. Voice recordings linger on disk after upload until the process exits. A very short press on the record button can leave the microphone held.

In `doSetWillSendTime` the timer info layout is made visible and the send button is held disabled until the time is confirmed or cancelled. Nothing there fills in a time, though. If the user confirms without ever opening the date or time pickers, the `mWillSend*` fields keep whatever they held, and a year of zero probably means nothing was ever picked. I will treat `mWillSendYear == 0` as that signal and fill all five fields from `Calendar.getInstance()`. I am adding one to `Calendar.MONTH` on the assumption that the pickers store a 1-based month. I still need to check the picker callbacks to be sure of that, and also check that the fields are reset to zero after a send or cancel. Otherwise a second scheduling would quietly reuse the old values.

`insertListToMsgListEnd` already skips null entries and ids found in `mMsgIdSet`, so repeated fetches never duplicate rows. The toast, however, reports `chatMsgs.size()`, which includes the skipped entries. If a re-fetch returns only messages the user already has, they are told there are new messages below when there are none. I will keep a local `added` counter, increment it next to `addLast`, and use it both in the text and as a guard so the toast appears only while `mDisplaying` and `added > 0`. The scroll-to-bottom branch stays as it is. I am not changing when the whole list is written to the cache either.

`removeVoiceFile` calls `file.deleteOnExit()`. That only registers the file for removal when the VM exits, and on Android the process may live a long time, so recordings pile up. The upload callback calls `removeVoiceFile` on success and on failure alike, so by then the upload is over and deleting right away with `file.delete()` is correct. The comment beside that call describes the old behaviour and needs rewording. I should also check any other callers of `removeVoiceFile` to make sure none of them still needs the file afterwards.

When recording stops, `mMediaRecorder.stop()` throws if almost nothing was recorded, which is the very short press case. Right now `release()` and the null assignment sit after `stop()` inside the try, so an exception skips them and the recorder keeps the microphone. Moving both into a finally block releases the recorder whatever `stop()` does. I considered catching the specific `RuntimeException` instead, but finally is simpler and covers any other failure the same way. What happens next with a file from a failed stop still needs a look, because the code after the try may go on to upload an empty or broken recording.

Tests should cover several cases. Confirming a schedule with no picker interaction should produce today's date and current time in the fields. Inserting a list made entirely of known ids should show no toast, and a mixed list should report only the new count. After an upload callback, in either outcome, the voice file should no longer exist. A stop that throws should still leave `mMediaRecorder` null so the next recording can start.